When a MIP general profile get or set times out, the modem's reply can still arrive later, and today that stale reply is handled as if it answered whatever request is waiting at that moment. A timed-out set can then make a following get appear finished. A late get can overwrite the stored profile or wake the wrong caller. Each caller should act only on the reply to its own request, and replies to earlier timed-out requests should be ignored. This matters because callers may otherwise act on another request's outcome or on stale profile data.

Today getMipGenProfile and setMipGenProfile are synchronized. Each sends its request through oemCdmaTm with the handler and then calls waitResult, which releases the monitor while it waits. The handler's cases for the SET_RDE_ITEM and GET_RDE_ITEM responses unpack the AsyncResult, set getMipGenProfileSucceed or setMipGenProfileSucceed (and mMipGenProfile for a get), and call complete to notify. getMipGenProfile clears its success flag before sending, so an old success flag is not reused. That does not help when the old reply arrives during the next wait. Nothing ties a reply to the request that produced it, so the reply to a timed-out request wakes the current waiter and counts as its answer.

The modem answers in order, so I don't need to match request ids. A count of requests sent but not yet answered is enough, kept as mUnansweredRequests. Each time a send returns success, the caller increments the count before waiting. Each reply decrements it. If the count is still above zero after the decrement, an older timed-out request owns that reply and the handler drops it without touching flags, the profile or the waiter. Only the reply that brings the count to zero belongs to the caller waiting now. The increment runs while the caller holds the monitor. isLateReply is synchronized as well, so the handler cannot decrement before the increment lands, even if the modem answers very quickly. A failed send does not increment, so it leaves the count unchanged.

This covers mixed cases too. A timed-out set followed by a get drops the set's late reply instead of letting it wake the get. The reasoning depends on every accepted request getting exactly one reply. That assumption belongs in the field comment. The existing comment in getMipGenProfile about clearing the flag also needs updating to mention that late replies are now dropped.

A test should time out a get, start a second get, and deliver the first reply. The second caller must keep waiting and mMipGenProfile must stay unchanged. Delivering the second reply must then complete the second get. A timed-out set followed by a get should behave the same way.